When scheduling initialization while excluding certain virtual disks, the excluded drive IDs come out wrong or crash for any disk whose ID is not a single digit. The real ID of each selected virtual disk should be used, so that the correct disks are excluded from scheduled initialization.

Right now each selected label in selChks is parsed as text. The code finds "Virtual Disk " with indexOf, skips 13 characters, takes exactly one character, and passes it to new Short. That only works for IDs 0 through 9. An ID like 12 becomes 1, and a label with different wording makes indexOf return -1, so the substring lands in the wrong place or throws. The labels were built from the LDs array, so the ID does not need to be read back out of the text.

I plan to look up each selected entry in LDList with indexOf. That index probably matches the position in LDs, since the list seems to be filled in the same order, but I still need to confirm it. I then take LDs[begin].getDeviceObject().getID() and cast it to short. If a selection is not found in LDList, indexOf returns -1 and the array access fails, so the list and the checkbox values must be the same objects or equal strings. A test should select a virtual disk with a two-digit ID and check that excLDsIDs holds the full ID.